The generated serializers, Manifest among them, import CompositeDecoder from a local package instead of the kotlinx.serialization encoding package. They also take the result of encoder.beginStructure straight into the local CompositeEncoder type. Both should line up with the real kotlinx.serialization types so that serialization compiles and behaves consistently across all models.

Today Manifest's serialize calls encoder.beginStructure(descriptor) and assigns the result directly to a CompositeEncoder from the unnamed package. The file also imports CompositeDecoder from that same local package. Encoder comes from kotlinx.serialization.encoding, so beginStructure probably hands back the library's own composite encoder, not the local type. That mismatch is the cause. I want CompositeDecoder to come from kotlinx.serialization.encoding directly. I'll keep the local CompositeEncoder because the code calls helpers on it such as p(0, index, descriptor), and I'll wrap the returned encoder with CompositeEncoder.of. A cast would just fail at runtime if the library object isn't the local type.

The same two-line edit has to go into every generated serializer: TorrentView, SubtitleStream, CatalogCard, LiveNowNext, CollectionDetail, TorrentFilePreview, LinkRequest, TmdbMetadata, AvailableEpisodeEntry and others. I still need to check that CompositeEncoder.of exists and forwards endStructure. A round-trip test should encode and decode a Manifest and confirm field order and optional elements come through unchanged.